Searching by publisher ID breaks when the query has spaces, slashes or other reserved characters. The search text goes raw into the request path, so "lake news" or "a/b" build a bad URL. Any typed text should reach the API as a single query path segment.

Right now searchByPublisherId joins the query and publisherIds directly into the config_url path after "/query/" and before "/publisher_ids/". Nothing is escaped. A space yields an invalid URL. A slash divides the query into additional path segments, so the server would take it as a different route. A '?' or '#' would start a query string or fragment. The fix is to escape the query as one path segment with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That turns "lake news" into "lake%20news" and a slash into %2F. URLEncoder is the wrong tool because it does form encoding, turning spaces into '+', which a path does not read as a space.

I am leaving publisherIds unencoded. Its commas separate the IDs and have to reach the API as they are, and the IDs come from the app, not from what the user types. The example in the comment needs updating to a query containing a space. A test should assemble the URL for "lake news" with ids "1,2" and expect it to end in "/query/lake%20news/publisher_ids/1,2". It would also be worth checking that a slash in the query comes through encoded.